The chat voice player leaks resources. Clearing the player drops the singleton without freeing its MediaPlayer, and playing a file without an SD card opens a FileInputStream that is never closed. Both should be freed so repeated voice playback doesn't exhaust handles.

Right now clear() only nulls callback and instance. Any MediaPlayer still held in mMediaPlayer stays allocated until garbage collection, and the next getInstance builds a fresh player on top of it. In the no-SD-card branch, a FileInputStream is opened inside the try, so the descriptor handed to the player is never closed, whether playback starts or the catch path runs. I'll release mMediaPlayer in clear() and null it out before dropping the instance.

For the stream, I'll hoist fis out of the try and close it in a finally, swallowing any close exception. The open might fail, so fis can still be null and needs a check. Closing right after preparing should be fine, because MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor. I still need to confirm this branch prepares synchronously and doesn't depend on fis staying open. A test should check that calling clear() mid-playback releases the player, and that playing back from a file repeatedly leaves no open descriptors behind.